The post detail presenter still uses the older helpers. It parses JSON through the old GsonUtils entry points and reports likes and collects through TraceReporter.trackEvent. Related screens, including the post info activity, the recommend list fragment and the product category presenter, are moving to the current helper APIs. This presenter should move with them, so the forum detail flow parses and serializes beans the same way on both sides of the presenter-to-activity hand-off and reports the "forum_like" and "forum_collect" events through the same call the rest of the forum code uses. Behaviour for the user should not change.

Today the presenter maps three server responses, CommentAdd, ReplyAdd and ForumPostDetail, with GsonUtils.fromJson. On a successful post-detail load it serializes the bean's data with GsonUtils.toJson and hands that string to showError. The activity then parses it back into ForumPostDetail.Data. After a like or a collect returns 200, it calls TraceReporter.trackEvent with the activity class, the event name, "tipId" and the messageId.

The activity is switching its own parsing to fromJson2 and toJson2, including the showError path that reads ForumPostDetail.Data. Other forum code is switching its tracking to TraceReporter.reportClickWithParam. If the presenter stays on the old helpers, the serialize and parse pair crosses two different helper APIs. Whether the old and new helpers configure Gson differently still needs a look, but keeping both ends on the same one removes that question. I am changing call sites only, not adding a local wrapper or keeping the old names as aliases, so every caller ends up on one helper set.

The surrounding logic stays as it is. Non-200 codes still toast the server message. The null-bean and null-data guard on ForumPostDetail still ends quietly, and the try/catch around the detail parse stays. The event names "forum_like" and "forum_collect" and the "tipId" key keep their values. I should check that fromJson2 returns null on empty or bad input in the way the null guard expects, and doesn't throw somewhere new. I should also check that reportClickWithParam takes the class, event, key and value in the same order that trackEvent did. The other files in this migration cover the activity's parsing and keyboard-listener renames, the fragment's tracking and toast calls, the product category presenter, and the face scan activity. Whatever else still calls the old helpers probably needs the same treatment before the old entry points can go.

A test should check that a ForumPostDetail's data survives a round trip: toJson2 in the presenter, then fromJson2 into ForumPostDetail.Data in the activity, with equal fields. It should also check that CommentAdd and ReplyAdd parse from a typical 200 body, that a like or a collect with code 200 sends one reportClickWithParam with the right event name and tipId, and that a non-200 code sends none.